The experiment filter popup dialog loses its state when Android recreates it, for example after a screen rotation or after the process is restored. The dialog then shows the wrong filter settings or can crash. It should always come back showing the filter settings for the same modulator it was opened for.

Today the static factory builds the dialog fragment and sets plain fields on the new instance: modulator, cat_filter, full_cat_filter, veh_filter and all_veh, the last four read from AppConst.filter_settings. When the system recreates the fragment it calls the no-arg constructor, so these fields are lost. modulator falls back to its default value, and the filter fields are probably null. Then checkCommonCheckboxes can run against views or data that aren't set up yet.

The standard fix is to put the one real input, the modulator index, into the fragment arguments, since the framework keeps arguments across recreation. In onCreateView I read it back and reload the four filter fields from AppConst.filter_settings. This keeps the existing field assignments in the factory and only adds a restore path. I'm not serializing each filter into the bundle because they're already derived from the shared settings by index. Separately, checkCommonCheckboxes should return early when chbFilterCat is still null, because a listener could fire before the views are bound. A test should rotate while the dialog is open and check that the same modulator's checkboxes are shown with no crash.